The splash screen keeps running its delayed launch check after it has been destroyed, for example when it is recreated on rotation, so the next screen can open twice or from a dead activity. Once it has opened the next screen, it also stays on the back stack. A destroyed splash should open nothing, and the splash should go away after handing off.

Right now `Sysdyetyen.onCreate` creates a local `Handler` on the main looper. It posts a check that first runs 5 seconds after launch and then repeats every 500 ms while the state is still 0. Nothing cancels it. If the activity is destroyed first, the old callback still fires and starts the next screen, and on rotation the new instance posts its own check as well. I'll keep the handler in a field and call `removeCallbacksAndMessages(null)` in `onDestroy`. A flag checked inside the runnable would also work, but it would keep the destroyed activity referenced until the callback runs. Clearing the queue cancels both the first delayed post and any 500 ms re-post. Separately, the method that starts the next activity never calls `finish()`, so back returns to the splash. I'll call `finish()` after either `startActivity` branch.

For tests, the later-launch test should also check that the splash `isFinishing()`. A new test should set up the activity with a served config, destroy it, and assert that `StartApp.next` returns null.